Wherever the "PREFS" preferences file is opened, the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private. I want every call to state the private mode by name, so the intent is plain and the call sites are consistent, with behaviour unchanged.

Today the Helper wrapper, the Path2 activity and the Robolectric tests all open "PREFS" through getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing misbehaves. The problem is readability and consistency. The Helper class doc even has to spell out "mode 0" to explain it. The simplest fix is to use the named constant at every call site. I considered a shared helper that returns the preferences object, but that is more restructuring than the problem calls for. Path2 is an Activity, so it can use MODE_PRIVATE unqualified. Helper and the test classes need Context.MODE_PRIVATE, which means importing Context where it isn't already imported. The doc comment should drop the "mode 0" remark.

Since the constant has the same value as 0, the existing tests in Path0Test, Path12Test and SpTest should keep passing unchanged. They are the check that the file name and defaults are the same.